The static parse overloads on RepeatDatatype's Factory, along with the matching factories on sibling datatype interfaces, name their URL and InputStream parameters `file`. Tooltips, generated docs and code completion therefore tell callers they are passing a file when they are passing a URL or a stream. The parameter names should describe what is actually passed, so the API reads correctly and stays consistent across these datatype types. Behaviour must not change.

In the RepeatDatatype Factory, parse(URL file), parse(URL file, XmlOptions), parse(InputStream file) and parse(InputStream file, XmlOptions) all hand their argument straight to XmlBeans.getContextTypeLoader().parse with RepeatDatatype.type and either null or the given options. The name `file` was probably copied from the File overloads just above them, which legitimately use it. The logic is fine; only the naming misleads. I rename the URL parameters to `url` and the InputStream parameters to `inputStream`, and update the forwarding calls to match. Java parameter names are not part of a method's signature, so existing callers compile and run unchanged, overload resolution is unaffected, and the casts and null or options arguments stay as they are. I leave the File and Reader overloads alone because their names already fit.

The same rename applies to the sibling interfaces, such as SipContextDatatype, MsmlEventDatatype and MomlVarTypeDatatype. The MsmlEventDatatype and MomlVarTypeDatatype variants carry javadoc `@param file` tags, and each tag must be renamed with its parameter, or doc lint will flag a parameter that does not exist. I also need to check any remaining datatype factories still using `file` for non-file inputs, so the naming ends up uniform. A small test that parses a trivial document through both the URL and InputStream overloads and checks the resulting string value would confirm that the forwarding still reaches the loader correctly. Beyond that, a clean compile is the main check.